When a theme preview video cannot play, the error handler resets the player and prepares the same URI again, whatever the error was. A file that fails once will fail again, so playback gets stuck retrying in a loop. Retrying should only happen after the media server restarts. The storage permission prompt should also stop asking for "contact" permission, since it is checking storage permissions.

Right now the onError listener on video_view logs, calls mp.reset(), then calls setDataSource with the same uri and prepareAsync, and returns true so MediaPlayer treats the error as handled and does not report completion. That is fine when the media server died and came back. For a corrupt or unsupported file, though, the same error fires again right away and the handler spins. I'll keep the reset and the true return for every error. Only when `what` equals MediaPlayer.MEDIA_ERROR_SERVER_DIED will I go on to set the data source and prepare again. For any other code I return early and the player stays idle. I'm not adding a retry counter. The error code already tells me whether a retry can work, and this stays small. The comment above the listener has to change to say retries happen only after a server restart. The same listener pattern sits in the adapters and preview activities, and they should get the identical guard.

In the permission dialog, the READ/WRITE_EXTERNAL_STORAGE check sets ms to a "contact" message. That is a copy-paste slip, and it should say "storage".

A test should pin down two things. A non-server error must not call setDataSource or prepareAsync and must still return true. MEDIA_ERROR_SERVER_DIED must prepare the same uri again.